Our repositories pass their coroutine context as the opaque static `G_2.b`, and view-level collectors use `G_2.a`. Nobody reading the code can tell which dispatcher these are, so threading is hard to review and easy to get wrong. The code should name the dispatcher it means directly, with network-backed repository flows plainly on the IO dispatcher and visibility work plainly on the default dispatcher. Behaviour should not change.

Each fetch method in CatalogRepository builds a flow from a suspend lambda wrapped in catch layers. It then passes that flow to a helper along with `G_2.b`, which is probably a flowOn-style call. These are fetchAndroidWalletPasses, fetchBranch, fetchFashionBranch, fetchMenu, fetchPdf and getSuggestions. The name `G_2` is unclear, and the only hint of what it holds is how it is used: `b` beside API calls, `a` beside UI visibility handlers. I read `b` as the IO dispatcher and `a` as the default one. So I swap in `Dispatchers.getIO()` and `Dispatchers.getDefault()` and replace the `C8.G_2` import with `kotlinx.coroutines.Dispatchers`. I keep every other argument as it is.

I could add a local constant or alias for the dispatcher, but that hides the meaning again. Injecting a dispatcher would mean changing the constructors, which is more than this cleanup needs. I make the same swap in BrandPageRepository, EmailResolverRepository, CityRepository, AbandonedCartRepository (including its class comment) and the withContext-style calls in AddToCartRepository. In the two visibility collectors, `G_2.a` becomes `Dispatchers.getDefault()`. Any other file still using `G_2` needs a search so the import is fully gone. A test should check that each repository flow runs upstream on an IO thread, and that emitted values and error handling through the catch layers stay the same.